The self-service form's pharmacy page cannot be shown. Its layout, fragment_self_form_pharmacy_info, has no binding class, so the fragment cannot bind the page's fields, address block or attachments. Users need this page to enter pharmacy details and attach documents before they submit the form.

The mapper registers each layout by name, along with its resource id and the binding class, if any, to create for it. Neighbouring self-form layouts are registered, but fragment_self_form_pharmacy_info is not. When the new pharmacy fragment inflates that layout, the mapper has no entry for it, so there is no binding and the fragment cannot reach its views. I am adding a binding class for this layout that looks up each view by id and binds no variables. I also register it in the mapper, placed in order between the member-info and prescription-info entries.

I will not reuse another layout's binding class. Each class finds its own ids, and the pharmacy page has its own fields plus an included address block. A test should inflate the layout through the mapper and check that it returns the new binding type with all of its view references filled in.